When the transaction dashboard details are searched again with a day's count indicator (A through D, for example B for the day before), the list that comes back does not show that day's events. The dated search runs, but then an undated search runs too and replaces the query and rows on the form. The user asked for one day's events and gets the unfiltered list. When an indicator is posted, the details should list only the events of the matching day. A request with no indicator, or an unrecognised one, should keep working as it does now.

Right now TMC5111R looks at the trimmed, case-sensitive dtCntIndicator and calls TMC5110A, B, C or D to match it, but it throws away the ActionForward those calls return. After that it always goes on. It validates the form again, builds a fresh DTO with no date condition, and calls setQueryDTO and setALData on curForm. So whatever the dated search stored on the form is overwritten by the undated results. That is why asking for "the day before" shows every event.

The fix is to return the forward of the dispatched search directly, so the method stops there. The dated search already handles its own work and picks its own forward, and returning it keeps its query and rows on the form. I could instead keep going and try to skip only the setQueryDTO and setALData calls. That would still run validation and the undated query for no reason, and the forward would no longer come from the dated search. Returning early is the simpler choice. A null indicator, or any value other than A to D, still falls through to validation and the undated search as before. Validation errors in that path still send the user back to the current screen. The Javadoc and the inline comments describe the old fall-through, so they need rewording to say the dispatched forward is returned and the undated path runs only when nothing is dispatched.

A test should set up two events under one dpt id. One is dated the business date and one the business date minus one, each with a matching transaction row. It should then post method TMC5111R with dtCntIndicator B and check that exactly one row comes back and that it is the day-before event.